The player screen for the VelleDex music device refers to its resources by bare integer IDs instead of named resource references. This covers the mode label binding, the play/pause icons, the mode and music-list click targets, the four backgrounds, and the mode icons and strings. Those literals only mean something for one particular build of the resource table. Adding, removing or reordering a resource can quietly make the screen bind the wrong view, show the wrong image or ignore a tap. The screen should reference every resource by name so it stays correct when resources change.

This activity mixes two styles. Most bindings use `R.id.*` constants, such as `musicTimeTV`, `alreadyTimeTV` and `hrproc_music`. A handful use raw numbers. The `@BindView` for `songmodeTV` is one. The `setImageResource` calls on `musicplay` switch between a pause and a play drawable depending on whether `playStatus == 1`. Two entries in the `@OnClick` id array, and the matching `case` labels in `onClick`, use raw numbers as well. So does the `trackid % 4` switch that picks one of four backgrounds, and so does `updateSongModeView`, which sets an icon and a string for modes 1 through 4. All of these depend on whatever values the aapt build assigned at one point. Nothing ties them to the layout or drawable they are supposed to mean. Once the resource table shifts, they point at unrelated resources and nothing flags it.

From the surrounding code I can tell what each number stands for. It is the play-mode text view and the pause and play drawables. It is the song-mode container and the music-list container. It is four background drawables, and the list, sequence, random and single-track mode icons with their strings. I need to confirm each name against the layout and resource files before relying on it. The naming seems to be `velledex_new_*` for the drawables and `velledex_mode_*` for the strings, but I should check that each mapping keeps the same mode paired with the same icon and label as the number did. Mode 3 must stay "list", mode 2 "sequence", mode 4 "random" and mode 1 "one". If I swap any of these, the label will disagree with what `presenter.changeMode` tells the device.

I could define my own constants for the numbers or keep a lookup table, but that keeps the fragility in place. Using the generated `R` fields lets the compiler catch a missing or renamed resource. It is also what the rest of the file already does.

The `onClick` switch is the delicate part. It uses `R.id.songModeLL` and `R.id.musicListLL` as case labels. That only compiles if `R.id` fields are constant in this module, which they are in an application module. If this code ever moves into a library module, the switch would need to become if/else. The ButterKnife binding class also passes these ids to `findRequiredView` for the two click-only views. It has to switch to the same named ids, or the bound listener and the `case` labels will disagree. It keeps its `view2131364202`-style field names, which are only local names and can stay. Other screens have the same pattern and need the same treatment. Examples are `topBar`, `moreIv` and `recyclerView` bindings, inflated layouts, the power-button drawables in the switch fragments and the selection drawables in the linkage screen. The fix there is the same in each place.

For edge cases, behaviour has to stay exactly the same. A `playStatus` other than 1 still shows the play icon and cancels the ticker. Any `songMode` outside 1–4 still leaves the mode view untouched. In the `trackid % 4` switch, a negative remainder still matches no case.

To check this, a UI test should drive the device status so `playStatus` is 1 and confirm the pause drawable shows, then any other value and confirm the play drawable. It should step through modes 1–4 and check that each shows the expected icon and string. Tapping the mode container should cycle the mode and call `changeMode`, and tapping the list container should open the list screen. A clean rebuild after adding a dummy resource would confirm the references no longer drift.